The score and pause screens are hard to maintain because their names say one thing and their behaviour does another. On the score table, the button drawn with the share icon is called the "menu" button and the ranking one is called "retry", and their listener classes have meaningless letter suffixes. The "Best:" value on both screens comes from a method and array called "time limits", though they hold each level's best score. I want names that match what the buttons do and what the value means. On-screen behaviour, button positions and saved progress must stay exactly as they are.

Right now ScoreTable builds two BoardCache fields, menuButton at 300,334 and retryButton at 300,394. Their callbacks are ScoreTableListenerV, which sends the share text, and ScoreTableListenerW, which opens the leaderboard. The draw code puts Assets.share on menuButton and Assets.ranking on retryButton, with a comment that only exists to explain the mismatch. The "Best:" line calls getTimeLimit on StateLevelSession. That reads progressStore.timeLimits[levelNumber - 1], and saveProgress fills that array with the highest score seen. Its own doc already calls it the best score of each level. None of this is buggy, but every name misleads.

I could add more comments, but the existing comment shows that approach has already been tried and it still leaves readers guessing. So I'm renaming throughout. The score-table fields become shareButton and rankingButton. The listener classes get names that say share and ranking. getTimeLimit becomes getLevelBestScore, and the timeLimits array becomes bestScores. Once the names line up, the explanatory comment collapses to a short note.

Several things must not change:
- The rectangles stay at the same coordinates.
- The touch branches keep their order, and each still only plays a click, so the screen behaves identically.
- The preference key in ProgressStore stays "score" + level, both when loading and when saving. Renaming the field must not orphan stored progress.
- The zero-based index in getLevelBestScore is unchanged, so level 1 reads bestScores[0] and level 0 would still be out of range. I'll keep that warning in the comment.

Beyond this file, PauseTable reads the same best value through getTimeLimit and needs the new method name. While there, its fields are misnamed in the same way: levelsButton is really resume, and restartButton is really ranking. Tidying those now is cheap. The class doc on StateLevelSession mentions getTimeLimit and needs updating. ProgressStoreTest refers to timeLimits and has to follow the rename. I should also search for any other callers of getTimeLimit or timeLimits so nothing is left pointing at the old names.

For testing, the existing ProgressStoreTest case is the one that matters. It saves progress, opens a new ProgressStore, and expects 500 in bestScores[2]. That proves persisted scores still load under the unchanged key. A screen-level check that the share and ranking icons still sit on the buttons whose listeners match would also be worth having.